Pronunciation playback on the details screen never releases its MediaPlayer. Each tap leaks a native player, whether the clip plays to the end or fails to load. The player should be freed once the recording finishes, or right away when it can't be played.

Right now audioPlayer creates a MediaPlayer, sets the data source, calls prepare() on the background thread, then start(). Any exception is swallowed in an empty catch. Nothing ever calls release(), so every play leaves a native player behind. A failed setDataSource or prepare() leaks one too. I want to keep the fire-and-forget shape. start() returns at once and the buttons come back when playback begins, so I don't want to hold a field or block until the clip ends. A completion listener that releases the player it receives fits that. I'll set it after prepare() and before start(), so only a prepared player gets it. In the catch, I'll release immediately.

The same method probably exists in both the activity and the fragment, so both need the fix and the updated comment. Tests should idle the main looper past the clip and check that the player reaches the END state. They should also check that a clip that can't be played ends in END right away.